This class does not compile against the libraries the app actually depends on. Its Lottie network parsing, news-detail navigation, ad-load analytics launches, renderer factory signature and audio sink error path all refer to project-local types and members that do not line up with the real Lottie, Jetpack Navigation and kotlinx.coroutines APIs or with the current renderer-factory and audio-dispatcher types. The other delegate classes have the same problem. I want this class built on the real library APIs, with the same behaviour as today, so the module compiles again and can be maintained.

Today SwitchDelegate is a multi-role delegate: the type field and the constructor used decide which callback is valid, and every callback casts target to what its role expects. Several roles are written against names that are not the library API. parseLottieStream casts target to ModuleFactory, returns a ParseOutcome, picks a CacheFileType, calls CompositionFactory.fromJsonStream and fromZipStream, and reads result.value. openNewsDetail goes through NavControllerFinder, reads currentEntry.getValue(), and compares destination.id. The Yandex interstitial callbacks build a CoroutineContext2 from CoroutineDispatchers.IO and launch on a scope made from AppJobs.dispatcher. createRenderer takes a LineupViewFactory. onAudioSinkError types the renderer's audioEventDispatcher as HomeAdCallback. The class also implements ResultCallback. None of these match what the rest of the project now expects.

My plan is to map each one onto the real type and keep the logic as it is. For Lottie, the type-0 constructor and the cast take LottieNetworkCache. The method returns LottieResult and uses FileExtension.JSON and ZIP. Parsing goes through LottieCompositionFactory.fromJsonInputStreamSync and fromZipStreamSync, because this method runs synchronously on a stream it has already been given and must return a result, not a task. The rename check becomes result.getValue() != null, and the cache name comes from LottieNetworkCache.cacheFileName(url, fileType, true). The branching stays the same. A null content type still falls back to "application/json". A zip is detected from any of the three zip content types, or from a URL whose path before "?" ends in ".lottie". With a cache provider, the stream still goes to a temp file first, and ".temp" is removed only when a value was produced. A failed rename is still only logged.

For navigation I use NavHostFragment.findNavController and getCurrentBackStackEntry(), then getDestination().getId(). The guard against a null entry still matters, because an empty back stack gives null. The check against R.id.newsFragment2 keeps stopping a second tap from navigating twice. The parent fragment still has to be a non-null NewsFragment. I use the same mapping in MultiTargetHolder and the Kotlin CallbackRunner so all of them resolve the controller the same way. I could have kept a local finder helper, but wrapping one library call adds nothing.

For the ad callbacks I switch to CoroutineDispatcher and Dispatchers.getIO(), and build the launch scope from Dispatchers.getMain(). I still need to confirm that AppJobs.dispatcher meant the main dispatcher, because this is the one spot where the thread the analytics logger starts on could change. The local io variable is never read in either callback. I keep it for now instead of changing more than the types. The flags in AdStateHelper and the log messages stay as they are.

The remaining changes are type-only. createRenderer takes a MultiModelLoaderFactory, and the switch on type that picks AssetUriRenderer and the others stays the same. onAudioSinkError types the dispatcher as AudioEventDispatcher, still reads its handler, and posts an AudioEventTask only when the handler is non-null. The implemented interface becomes CallResultCallback. I need to check that its method signatures still match what this class implements, and that every caller building the type-0 delegate now passes a LottieNetworkCache.

Tests should cover the parse routing. A null content type should parse as JSON. A ".lottie" URL with a query string should parse as a zip. With a cache provider, a successful parse should leave a file without ".temp", and a failed parse should leave the temp file in place. For navigation, openNewsDetail should do nothing unless the current back-stack entry is newsFragment2.